The action sheet dialog wires its clicks with a lambda and method references: tapping the root area, tapping an item, and tapping the cancel row. We want these click handlers to be plain named listener classes in the dialog's package, the same way the other mobile dialogs are being moved. Behaviour must not change. Tapping outside the items dismisses the sheet. Tapping an item passes that exact item to the item click listener and does not dismiss. Tapping cancel dismisses. This keeps the click wiring the same across the dialog widgets and easier to trace.

Today `applyWindowLayout` wires three kinds of click. `rootView` gets `this::onCancelClicked`. Each item `TextView` gets a lambda that captures the loop's `item` and calls `onItemClicked(item, v)`. The cancel row gets `this::onDismissClicked`. All three targets are private, and both `onCancelClicked` and `onDismissClicked` only call `dismissAllowingStateLoss()`. `onItemClicked` forwards to `itemClickListener` when one is set, using an unchecked cast back to T, and it never dismisses.

I'll replace each one with a small package-level listener class that holds a reference to the fragment. The item listener also holds the item. Each class just forwards to the matching fragment method, so `onCancelClicked`, `onItemClicked` and `onDismissClicked` have to drop `private` and become package-private. I'll keep them as three separate forwarding methods and not merge cancel and dismiss into one. That keeps each listener a one-line delegate, and the comments about which tap does what still match. The item listener must receive the item at construction inside the inner loop, so every view keeps its own item, just as the lambda's capture did. The generic T doesn't need to leak into the listener classes, because `onItemClicked` already takes an `Object` and does the cast itself.

The same pattern is going into CommentDialog, NumberLayout, CommonScanDialog, NumberInputDialog and ReasonDialog. While doing that, I need to fix `ReasonClickListener`: it calls `onDismissClicked`, but it should call ReasonDialog's `onConfirmClicked`, and its doc comment should say so too. A test should check three things. A tap on the root dismisses the sheet. A tap on an item passes that same item to the listener and leaves the sheet open. A tap on the cancel row dismisses it. With no item listener set, an item tap should do nothing.